On the nearby tab of the social section, tapping a room card in the list does nothing. The tapped room should open so the viewer can watch it, just as it does on the other room lists. Without this, nearby rooms can be seen but never entered.

NearbyLiveListManager's handleMessage covers 102 (load the first page into the NearbyLiveListView), 103 (load the page in msg.obj) and 10000 (stop refreshing and show the net error). Everything else falls to super.handleMessage. A tap on a room card probably arrives as message 10107 carrying the LiveListModel. Nothing here handles that code, so the tap falls through and no room opens. I add a 10107 case that casts msg.obj to LiveListModel and hands it to page.onItemClick. That way the view, which already owns the navigation, opens the room, and the presenter doesn't start the watch activity itself. I also need the LiveListModel import, and the class comment should mention the tap.

Still to check: whether NearbyLiveListView.onItemClick exists or needs adding, whether the adapter really posts 10107 with the model in obj, and that the 10000 case still ends in break so it doesn't fall into the new case. The test should put a near room and a far room on the backend and set the viewer's location close to the near one. It should then confirm that only the near anchor is listed, and that tapping it opens LiveWatchActivity for that anchor's live room.